The failure branches of the merge-table (拼台) and change-table (换桌) upload callbacks are hard to read because the same error message is held in local variables with meaningless names: `nullText` in the two non-success branches and `string` in the exception branch. A reader has to work out what each one means before they can follow the toast and the failure log it feeds. These should be renamed to one descriptive name that says the value is the error description. Behaviour must not change: the toast text, the log entry and the fallback messages all stay exactly as they are today.

Both upload callbacks share one failure shape. If the response is not a success, the code takes `baseModel.message` through `StringUtil.getValue`. If the trimmed result is empty, it uses a fixed fallback: "拼台上传异常" for merge and "换桌上传异常" for change. It shows that text with `CustomToast.showShortToastSafe`. Then it writes a failure record with `LibraryDBOperateUtil.insertNewReLog`, passing "拼台失败" or "换桌失败" as the description and the message as the last argument. The catch block is the same except the text is the fallback prefix, a colon, and `e.getMessage()`.

The trouble is naming. The two non-success branches call the value `nullText`. That name describes the null-or-empty check, not what the value is. The catch branch calls it `string`, which says nothing. All three hold the same kind of value, a human-readable reason the upload failed, so the differing names hide how alike the paths are.

I'll rename all six places, three per callback, to `errorDesc`. It says what the value is and matches how it is used: as toast text and as the failure detail in the relog record. I could instead pull the build-toast-and-log sequence into a helper that takes the operate type, the fallback text and the failure label. The duplication clearly invites that. But it would change how these branches are structured, and I want this to be a pure rename that is easy to verify by reading. The helper can come later on its own.

Each `errorDesc` is declared inside its own block: the inner else, the outer else and the catch. No scope holds two declarations with the same name, so nothing shadows or collides. In the catch block the name does not clash with the exception variable `e`. The double `StringUtil.getValue` wrap and the trim check stay exactly as written, so a null or blank message still falls back to the fixed text. Every argument to `insertNewReLog` keeps its position and value: shop id, `oldTableInfo`, `operatorName`, the operate type value, the failure label, a new `ReDetail`, and `oldTableInfo.TmpAmount`. The `updateOSPushTaskDataByOSPushTask` call and the "拼台上传OK" and "换桌上传OK" log lines are untouched, so the success paths do not change.

These are method-local variables, so no other file should be affected. I'll still search the file for other handlers in the same pattern that use `nullText` or `string`. If there are any, I'll decide whether to rename them too for consistency, or leave them so this change stays limited to these two callbacks.

A test should show that the visible behaviour is the same. For each callback and each of the three failure paths, the toast text and the relog description and detail should match what they were before. In particular, a blank server message still yields the fallback text, and an exception still yields the prefixed form with the exception message. A compile plus a quick manual run of a failing merge and a failing change upload is probably enough, because the only change is local names.